The group-buy tests in this class start their doc comments with labels like "J42:" through "J46:". The labels point into some outside numbering scheme that a reader of the test code has no way to look up, so they add noise and look like references that mean something. I want each comment to describe its test in plain words and nothing else. The test names, bodies and assertions should stay exactly as they are. Other test files probably carry the same labels and need the same cleanup.

Each test in GroupTest currently has a one-line Javadoc that opens with a label. The five here are J42 on groupBuysByCategory, J43 on buyAloneOrStartGroup, J44 on joinSomeonesGroup, J45 on myGroupBuysAndInvite and J46 on teamDetail. After the label comes a sentence saying what behaviour the test checks. That sentence is the useful part. The label ties the test to an external list that nobody reading or maintaining the tests can consult, so it is dead weight and may mislead someone into hunting for the list.

The fix is to drop the label and its colon and capitalise the first word of the remaining sentence, so "the group-buy list shows…" becomes "The group-buy list shows…". I considered moving the labels into the method names or into an annotation. That would keep the outside numbering alive in a more permanent form, which is the opposite of what I want. The method names already say clearly what each test covers. I leave the sentences themselves alone, because they read well and match the assertions, such as type 0 for buying alone, type 2 for starting a group and type 4 for joining a team.

This touches comments only, so there is no runtime behaviour to pin down. The tests should compile and pass as they do now. Because the numbering runs from J42 upward, other test classes in the suite probably use the same prefix. I need to search the whole test tree for the pattern and clean those files the same way, so no labelled comments are left behind.